The cache test waits for the replayed alarm and TCP log with its own hand-written polling loop, and the requests test keeps a private list of frames for the same purpose. The shared fixture's wait cannot replace them because it throws away frames of other types. Tests should be able to ask for each expected frame in turn, in any arrival order, without losing any.

In the cache test, after the stub starts, one loop polls `stub.received` every 100 ms for up to 20 s and keeps whichever of `AlarmReportMsg` or `TCPLogMsg` each message turns out to be, stopping once both are set. It is written that way because the fixture's `await`/`awaitWithin` polls the queue and discards anything that is not of the requested type. Waiting for the alarm first would then consume and drop a log frame that came ahead of it, and the second wait would fail. `OamRequestsTest` works around the same flaw with its `seen` list and `find`.

So I fix the fixture rather than copy that loop again. `awaitWithin` scans `stub.received` for the first frame of the type and removes only that one. If `remove` returns false, another caller already took it, so I keep looking. Otherwise it sleeps 100 ms and rescans until the deadline. Frames of other types stay queued. The cache test then becomes two calls, each with 20 s, and the second returns at once if its frame is already queued. `OamRequestsTest` drops `seen` and `find` and calls `OamAgentFixture.await`. The javadoc needs to say that other frames are kept. The cache test itself pins the behaviour, because it asks for the alarm first whatever the arrival order.